EventMatcher builds its type-check predicate from an unclear helper object (o0_2 with a magic int 13) and stores predicates as ul.c_2, called via J. That is hard to read and does not match the Kotlin Function1 type that StateGraphBuilder now uses. The type check should be plain and readable, and matching behaviour must not change.

Right now the EventMatcher constructor seeds predicates with a single entry: an instance of o0_2 built from this and the constant 13, wrapped by hj.o0_2.W. The matches loop casts each predicate to c_2 and calls J(obj), returning false on the first non-true result. I can't tell from this file what o0_2 with tag 13 does. The field type, though, is type, so the seeded predicate is probably meant to be an isInstance check on it. StateGraphBuilder and the view holder are moving to kotlin.jvm.functions.Function1, so EventMatcher should use the same interface. Otherwise its predicate list would carry a different callable type from the init lambdas it sits next to.

I'll write the seed as an explicit lambda, cls.isInstance(value), boxed to Boolean, and put it in CollectionsKt.arrayListOf. The result stays a mutable list that later where-style additions can append to. The loop casts to Function1 and calls invoke. The empty-list and short-circuit logic stays as it is. A test should pin down three things: a subclass instance matches, an unrelated object and null are rejected, and an added predicate that returns false makes the whole match fail. I also need to check that any other code adding to predicates passes Function1 now.